Several Robolectric test classes each carry their own private copies of the same small helpers: reading a value from the Firebase database, getting the latest shown AlertDialog and its message text, and listing subscribed FCM topics. The copies drift in naming and detail. The tests should share one definition of each helper, so they read alike and a fix only has to be made once.

In ProgScreensTest I have a static read(path) that attaches a single-value listener, idles the looper and returns the captured value. There is also a dialog() that casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, and a message(d) that pulls the text from android.R.id.message. RegistrationTest, UserScreenTest, ProfileListActivityTest and ProfileABMActivityTest repeat these under different names such as msg() and text(d). Some of them also repeat topics(). The shared AppTestSupport class already holds idle() and the MQTT helpers, so I am adding dialog(), message(AlertDialog), read(String) and topics() there, keeping the behaviour identical.

Here I delete the local read, dialog and message. Then I drop the now-unused Firebase database imports. The calls to text(a, id) for TextViews stay, since they are a separate helper. The call sites should resolve through the same static import the file probably already uses for idle() and write(); I should check that. In the other tests, calls like msg() become message(dialog()), and text(d) becomes message(d). There are no behaviour changes to pin down. The existing assertions must still pass unchanged, which shows the shared helpers match the old copies.